The login flows for Sina Weibo, QQ Weibo and Renren, and the share screen that reads their results, pass status codes around as bare integers like 0, -1 and -12. A reader has to guess what each number means, and the producers and consumers can drift apart. The codes should have named meanings in one shared place, and every caller should use those names.

In SinaWeiboLogin, OAuthLoginThread.run starts error at -1. It sets error to 0 only when saveAccout for SINA_WEIBO succeeds, and to -12 on the branch where authorization gives no result. The dialog callback checks ret against 0 before it calls doCall and dismisses. QQWeiboLogin and RenrenSnsLogin use the same literals, and Renren adds -5 and -6. OneKeyShareActivity checks 0, -8 and -11. I want these named once on KpSource, as ERROR_OK, ERROR_UNKNOWN, ERROR_CANCLE and the rest, so every class refers to the same source. A local enum per class would only split the meaning again.

The values must stay exactly as they are. ERROR_OK has to be 0, ERROR_UNKNOWN -1 and ERROR_CANCLE -12, because the callbacks still unbox the integer from the result map. While I'm here I'll rename the save flag b to success. Behaviour should not change. Any other consumer that compares ret against a literal probably still needs a look. A test should check that each constant keeps its old number, and that a successful save still reports ERROR_OK and dismisses the dialog.